In the fibre migration closing flow, the images card does not hold when a required image type is missing. The user sees the "you must add all image types" alert, but the flow still moves on to the closing preview. Also, the preview's ONU MAC field shows the wrong value: it does not reflect the MAC the technician typed on the mapping card. The closing should refuse to advance until every required image type is attached, and the preview should show the typed MAC. This matters because otherwise incomplete closings get submitted and the technician reviews wrong data before confirming.

In the image-advance handler of FechMigraFibraActivity, the first chain checks whether getImagensConclusaoVisita() is set and whether containsAll is true. When images are required but a type is missing, it shows the voce_deve_todos_tipos_imagens alert. A second, separate chain follows it, starting with a plain `if (!fechamento.getImagensConclusaoVisita() && imagens.size() > 0)`. The existing comment already admits that with images required, that second chain always falls through to its final else and shows the preview. So after the refusal alert, the user still lands on the preview. The same happens after a successful upload.

The smallest fix is to join the two chains into one by turning that `if` into `else if`. Then exactly one branch runs. When all required types are present, they are uploaded, or with no images it goes to stock movement. A missing type produces only the alert. The not-required cases keep their present behaviour. I'd rather do that than add an early return after the alert, because one chain reads as a single decision table. I'll rewrite the comment to describe that table instead of warning about the fall-through.

In the preview setup, macOnuPreview is filled from macOnu. The MAC the user types on the mapping card lives in macOnuText, so the preview should copy from that field. I should still look at where macOnu is populated, in case other paths depend on it.

For tests, I'll pull the navigation up to the images card into a helper. The existing full-migration test then calls concluirMigracao on it. A new test adds only an INSTALACAO image and advances. It asserts the images card is still on screen and the preview is not visible. Then it adds CAIXA, goes through equipment, "no material movement", client equipment and observation. On the preview it asserts macOnuPreview reads A4:5E:60:01:00:02, which is the MAC entered during mapping. That pins down both the refusal and the MAC source.